When the main screen receives a "toMine" intent with msg "logout", it can crash if the fourth tab's fragment slot is empty. Logging out should never crash the app: the tab-3 fragment should show the logged-out state when it exists, and be skipped otherwise.

In the intent handling, when toMine is "yes" and msg is "logout", the code takes fragments.get(3), casts it to HomeFragment2 and calls isAdded() on it. If the fragment is not attached yet, it checks tabButtons[3] and runs fragmentManager.executePendingTransactions(). Only after that does it test for null before calling logout2(). So if that slot holds null, isAdded() throws a NullPointerException and the null check that follows does nothing. I don't know for sure when the slot can be null, perhaps when fragments are created lazily, but the existing guard suggests someone expected it could be.

The smallest fix is to move the "add it first if needed" step inside the existing null guard, so that isAdded() is only called on a real fragment. I prefer this over a separate early return because it keeps the current structure and the guard that is already there. When the slot is null, logout2 is simply skipped. I also update the comment to say that the fragment is added first if needed. A test should cover two cases: a logout intent with a null slot must not crash, and a logout intent with a non-null fragment that is not yet added must get it attached and call logout2.